Several UI test files have statements that run well past the line length the project allows, because long expressions are chained on one line, and the same shop-navigation setup is repeated in more than one test. The tests should read cleanly and meet the width limit, with their behaviour unchanged, so that style checks pass and the tests are easier to review.

In the QR code test, one statement finds the ImageView, casts its drawable to BitmapDrawable and takes the bitmap, all on one long line. The assertEquals that compares the decoded text with the expected shop URL built from the server port and shopId is also too wide. I give the ImageView its own local, codeView, and read the bitmap from it on the next line. I wrap the assertion so the decoded text goes on a continuation line. The pixel extraction, the QRCodeReader decode with PURE_BARCODE, and the save click and toast check stay exactly as they are, so nothing the test checks changes.

The other test files get the same treatment: long waitFor and grantPermissions calls are wrapped. Where a cleaner helper removes the long expression, I use it. That means the shared goods-detail-to-shop navigation in the shop home tests and a lookup of the fragment by type in the image search test. All of these are pure refactors, so the existing tests should still pass unchanged.